Clearing the puzzle directory on each capture goes through the utility-object call `FileUtils.getPuzzleDir(this)`. The rest of the codebase is moving file-location helpers to a more idiomatic form. The image result handler should follow the same convention so that every caller obtains the puzzle directory in one consistent way.

Right now `ImageResultHandler`, on each capture, grabs the preview bitmap, refreshes the watermark security code, and then empties the puzzle directory. It gets that directory from `FileUtils.getPuzzleDir(this)`, which takes whatever `this` is in that scope. It lists the files and deletes each one, and a null listing is skipped through `?.`. The directory helper is being reshaped elsewhere into an extension property in `app.common.util`, similar to how `rotate` and `rotateAndMirror` are already imported from that package. So this caller should import `puzzleDir` and read it directly instead of calling the static helper with a receiver argument.

Behaviour should not change. The receiver that `puzzleDir` resolves against in this scope still needs a check: it must be the same context that was passed explicitly before, probably the one supplied by the surrounding `lifecycleScope` block. If the receiver is wrong, the build fails or a different directory gets wiped. Every other caller of `FileUtils.getPuzzleDir` needs migrating too, or the old function has to stay available to them. A test should check that a capture still deletes the files already in the puzzle directory and copes with a null listing.